The dialog helper that builds the library side panel still uses short, unclear type names in its public signatures and locals: the modifier type, the remembered state holders, and the column spacing object. Elsewhere the same concepts already have readable names, such as ComposeModifier, so this file reads inconsistently. Callers can't tell what they are passing or getting back from clip, clickable or sidePanel. I want these types named by what they are, and named the same way as in the neighbouring panel and reader code. Behaviour must not change.

Today DialogHelper mixes two naming worlds. Its bodies already work with ComposeModifier: clip returns ComposeModifier.with(modifier, ComposeModifier.CLIP, shape), and clickable casts its argument to ComposeModifier. But the declared return types are ki1, and sidePanel takes its modifier parameter as ki1. The remembered flags in sidePanel (menu, naming, name, linking, and refreshing inside the project branch) are typed and constructed as wk1. The column measure policy is built with new ih(4f, 0). None of these names says what the value is, so anyone reading the side panel has to guess what a wk1 holds or what ih controls.

The need is readability and consistency, not a bug. The same concepts are being renamed across the related files. Panels.field will take a MutableState, Panels.node will build its Row and Column policies with Arrangement(gap, 0), and the reader lambda types its flags as MutableState. If DialogHelper keeps the old names, sidePanel's state would no longer line up with what Panels.field expects. So I'll use ComposeModifier for the modifier type, MutableState for the remembered holders, and Arrangement for the spacing passed to BaseColumnMeasurePolicy. The constructor arguments stay exactly as they are: false for the flags, "" for the name, and 4f, 0 for the spacing.

I could leave the declarations alone and add comments, or add thin wrapper types. Comments drift, and wrappers would add layers over the same object and break the casts the composer relies on. A straight rename of the type references keeps every call and value identical and only changes what the reader sees.

The casts are the main risk. Each composer.remember result is cast to the holder type, so the cast has to name the same class the lambda constructs, or it throws at runtime. Changing the return type of clip and clickable to ComposeModifier has to match what ComposeModifier.with actually returns. It probably already returns that type, given how it is used, but I should confirm. Every caller that declared a ki1 to receive clip or clickable, or that passes one into sidePanel, needs updating. So do the other spots that still name wk1 or ih; I'll search the project for them.

Verification is mostly that everything compiles and nothing changes at runtime. A test or manual check should confirm three things. The side panel still opens with its menu, naming and linking flags false and the name field empty. The column still spaces its children by 4 with the same padding of 12 and 8. Clip and clickable still apply the same shape and click handler.